Several drawing and formatting routines in GameState carry casts that do nothing: casts to int on values that are probably already int, a cast on a literal, and casts to long where Java widens on its own. They make the arithmetic harder to read, suggest type problems that may not exist, and likely raise redundant-cast warnings. I want these casts gone, with behaviour kept exactly as it is. That covers the thousands-separator formatting, the stat chart bar heights and labels, and sprite animation frame selection.

The digit-grouping loop does `(int) value / 10`. There the cast binds to `value` before the division, so it is either a no-op or, if `value` were wider than int, a real truncation. I need to confirm that `value` is an int in that method before dropping the cast. In the chart code, `percent` gets `(int)(getSlotValue(i) / 10)` and `(int)(p / 10)`. If the new plain assignment compiles, the right-hand side is already no wider than `percent`, so the cast only repeats the declared type. `h = (int) 100 * percent / 100` casts the literal 100, which is already an int, so removing that cast changes nothing. In the label `"" + (int)(value) + "%"`, `value` has just been set from `percent`, so that cast is also redundant.

The two long casts are pure widening. Passing `screenFrames[stackDepth]` to `drawSpriteFrame`, whose `tick` parameter is long, widens implicitly. In `tick % (long) getFrameCount(sheetId)`, binary numeric promotion already turns the int frame count into a long because `tick` is long. The outer `(int)` on the modulo result has to stay, since the remainder is a long being stored in `frame`. A frame count of zero still throws as before. I am not trying to fix that here, because this is a cleanup that must not alter behaviour.

I am choosing removal over rewriting the expressions, for example parenthesising differently or changing declared types. Either of those would risk changing results in integer division or in overflow. Nothing outside this file needs to change, because every method signature stays as it is. To pin this down, a test should format a number such as 1234567 with a separator and expect "1,234,567". It should check that chart percentages above 100 still compress through `100 + (percent - 100) / 3`, and that bar heights and labels for non-player stats match their previous values. It should also confirm that `drawSpriteFrame` picks the same frame for a given tick and frame count.